External links across the app go through several differently named ContentUtil helpers, such as openLink, openUrl, openBrowser and handleLink. Callers can't tell which one actually opens the system browser. Access type 7 in the TalveTix adapter should open its URL through the single, clearly named browser-opening path that other screens are moving to.

For access type 7, the adapter's click handling currently calls ContentUtil.openLink with the bean's URL. Types 1 and 2 open the detail page only when the column's open_type is nonzero, and type 3 opens a WebViewActivity with an empty title. Elsewhere, screens reach external URLs through openUrl, openBrowser or handleLink. That is the problem: there are several names for what is probably one intent, and whether each one goes to an external browser is unclear. I'm consolidating on openUrlInBrowser. The recharge, coins dialog and typed click listener callers move to it as well, and other renames (jumpReader, jumpSaleAd, the sign listener callbacks) land alongside.

Here I swap the type 7 call to openUrlInBrowser. I also update the explanatory comment so it names the new method. Types 1, 2 and 3 and the fallthrough stay as they are. One thing still needs a check: whether openLink had any handling beyond opening a browser, such as a deep-link scheme. If it did, that behaviour must survive in openUrlInBrowser or be handled here. A test should pin down that type 7 launches the external browser with bean.getUrl() and that type 3 still goes to the web view.